Some screens reference the checkbox, delete and person-remove drawables through the `EmptyImageRes` extension names used for the other drawables. Those three names are not exposed inside `DrawableRegistry`, so that code cannot resolve them. The three drawables need to be reachable the same way as the rest.

Inside `DrawableRegistry`, each drawable gets an `EmptyImageRes` extension property whose getter returns the registry's own property. Examples are `zenladexLogoDrawable`, `accountCircleOffDrawable` and `addDrawable`. Callers use these inside `with(DrawableRegistry) { ... }`. The alias block elsewhere maps `Res.drawable.checkbox`, `delete_list_item_icon` and `getPersonRemoveDrawable()` onto `checkBoxDrawable`, `deleteDrawable` and `personRemoveDrawable` through that same scope. Those three extensions have no declaration here yet, so the aliases probably fail to resolve.

I'll add three one-line extension getters next to the logo one, following the existing pattern. They delegate to `DrawableRegistry.checkBoxDrawable` and the others rather than inventing a new access path. The backing registry properties should already exist, but I still need to check that each one is declared and points at the intended file. A test should resolve each alias and confirm it returns the same `DrawableResource` instance as the registry property.